When the label selection sheet opens, it loads cached labels on a background thread. It then clears and refills the shared group and "like" lists, and posts the refresh event, from that same background thread. The UI reads those lists on the main thread, so it can see half-filled lists or hit concurrent-modification crashes. The cached labels should still appear first and then be replaced by server data, without touching UI-bound lists off the main thread.

Right now the Runnable in LabelSelectPresenter does everything on a worker thread. It calls LabelViewHelper.loadLabelsCache(), and if the cache and both lists are non-null it clears labelGroups and labelLikes, adds the cached group and like lists where they are non-null, and posts EventMessage(214). After that it hands fetchLabels() to a main-looper Handler. The lists are probably backing adapters that render on the main thread, so mutating them from the worker races with drawing. EventBus subscribers may also be handling 214 on the posting thread, depending on their thread mode; I still need to check that.

The simplest fix is to keep only the disk read on the worker, since that is the slow part, and move the clear/refill/post block into the main-thread Runnable that already exists, just before fetchLabels(). The cache becomes final so the inner class can capture it. Reusing that one posted Runnable keeps the order the same: cache first, then the server request. The existing cases stay as they are. A null cache does nothing and posts nothing, and a null group or like list leaves that list empty. A test should check that the lists are changed and 214 is posted on the main looper, and that this happens before fetchLabels runs.